VehicleRegisteredDetailsRequest tags its fields with an unclear annotation, y44, instead of Gson's SerializedName. The request should go out under the keys SessionId, UserName, VehicleRegNo and Version, matching the other request models, so the server reliably gets the keys it expects.

Right now each property of VehicleRegisteredDetailsRequest (sessionId, userName, vehicleRegNo, version) carries @y44 with its wire key, imported from unnamed.y44. It is unclear what y44 is or whether the JSON layer honours it. If it does not, the fields would go out under their Kotlin names, such as sessionId in lowercase, rather than SessionId. The same pattern, with y44 or NameAlias, appears across many request models. I am switching them all to com.google.gson.annotations.SerializedName in the same sweep, so this file should match the rest rather than use some local workaround.

The key strings stay exactly as they are. Only the annotation and import change. The fields remain nullable vars, and I expect Gson by default to skip null values. Anything else still importing unnamed.y44 needs a look. A test should serialize an instance with Gson and assert the JSON keys are SessionId, UserName, VehicleRegNo and Version.